The data-binding implementation classes register the views that have an id but no binding expression in sViewsWithIds, and they look those ids up through R.ViewId instead of the R.id class. The binding classes should reference view ids the standard way, so they resolve against the project's generated resources and the id-only views land in their intended slots in the bindings array.

In DialBattlemodeRequestBindingImpl, the static block fills sViewsWithIds with eight id-only views, from iv_bg through view_divider. It keys each one by com.garrotor.R.ViewId and assigns slots 16 to 23. The comment above the block says these slot numbers must match the indexes cast in the constructor. The same R.ViewId pattern appears in the sibling binding classes, such as DialBmBsdBindingImpl, RowMissionDataBindingImpl, FragConnectSocialBindingImpl and ActProfileBindingImpl. So this is a project-wide problem, not a local slip. Android places view identifiers in the nested id class of R, which makes R.id the expected form. I still need to check whether a ViewId class exists anywhere in the project. It probably does not, or it is not what the layouts use.

The fix is narrow. I switch each reference to R.id and keep every view name and slot number exactly as they are, because the constructor's casts depend on those indexes. Here I leave the fully qualified com.garrotor.R prefix in place. Several other files use a bare R, so I need to confirm their imports still resolve. A useful test inflates each affected layout and checks two things: the binding is created without a ClassCastException, and the id-only fields, such as ivBg or viewDivider, are non-null and are the views carrying those ids.